The app opens straight into its tabs without ever asking the user to accept the user agreement and privacy policy. Store rules and local regulations expect that consent. On launch the main screen should ask for it, and keep asking on every later start until the user agrees. After that it should not appear again.

MainActivity.onCreate sets up the tab layout, adds one tab per entry in TAB_TITLES, registers itself as the tab listener and selects TAB_HOME. Nothing there records or checks whether the user has consented. The app already keeps small flags in KvUtils, such as the "push_off" int that the push settings screen reads and writes. I want consent stored the same way: a private constant key, KEY_PRIVACY_AGREED, where 0 (the default for a missing key, probably) means not yet agreed. I write 1 to that key from the dialog's onAgree callback.

I show the dialog after selectTab(TAB_HOME) so the home page is already behind it. The check runs on every onCreate, so if the user dismisses or declines, they are asked again on the next start. Recreation on rotation also re-runs onCreate, so the dialog can come back there too. That is acceptable as long as consent is not given yet. PrivacyDialog and its Callback interface still need to be written. Whether declining should close the app belongs in the dialog. A test should confirm that the dialog appears when the key is 0, that agreeing stores 1, and that the next launch shows no dialog.